Pull-to-refresh detail screens only load and refresh their data when each subclass wires up its own loader. A pull currently triggers no reload from the shared base. Loading and refreshing should come from the shared base, and the refresh spinner should stop whenever a load finishes.

Today the shared detail base's refresh path builds a "refresh" bundle and then throws it away. CartoonDetailFragment does all the loader work itself: it implements LoaderCallbacks, calls initLoader in onActivityCreated and restartLoader in refresh, and has a final onLoadFinished that calls onRefreshComplete on the scroll view before setting state. Any other subclass of this fragment gets no loading at all. I am moving the loader callbacks into the detail base so every subclass is covered. That base has no knowledge of pullToRefreshScrollView, though, so stopping the spinner cannot live there.

In this pull-to-refresh fragment I override onLoadFinished(Loader, D) to call onRefreshComplete, guarded against a null scroll view, and then defer to super. Super sets the state to content or error and dispatches the data. The spinner has to stop on both success and a null (failed) result. CartoonDetailFragment must drop its final callbacks, or they would clash with the new override. A test should check that after a pull the spinner stops and the state becomes 1 or 3.